The patient search screen reads its allowed query length range from an old storage configuration holder. That holder is being replaced by a storage-defaults object, which now owns the search length range. The search view model should read the range from there, so the cap on input length and the validation of submitted queries keep working and stay consistent with the rest of the app.

PatientSearchViewModel uses StorageConfig.searchLengthRange in two places. The last element sets maxChars, the upper bound on search input. The full range is also read inside the query check, which counts code points in the trimmed query and rejects it when the count is above range.last or below range.first. The search length bounds now belong on StorageDefaults as RANGE, so this class should follow. Since no other file changes here, StorageDefaults.RANGE probably already exists with the same meaning, and I should confirm that. If StorageConfig is going away, every other caller of searchLengthRange also needs a look.

I will swap only the source of the range in the import, maxChars and lengthRange. The comparison logic and the code-point counting stay exactly as they are. I prefer this over keeping StorageConfig as an alias, because an alias would leave two sources of truth. To be sure the move changes nothing, a test should pin the boundaries: a query of exactly first and exactly last code points is accepted, one code point past either end is rejected, and an emoji like "😀" counts as one code point.